Two Wi-Fi settings bugs need fixing. When the OLED display setting is saved, the screen receives a success result and then a failure result right after it, so users see an error for a change that worked. Also, the show-password-on-OLED toggle currently decides the 5 GHz mode sent with the Wi-Fi request. The 5 GHz mode should follow whether the device supports 11ac.

In the OLED success branch of the flatMap, the code clears the cached Wi-Fi configuration, posts true to oledResult and then returns null. The existing comment admits that RxJava turns the null into an error, so onSetOledError also posts false. I don't want to drop the error handler or add a flag to suppress it, because real failures still need to reach it. Returning Observable.empty() ends the stream with no further emission, so only the success is posted. A test should check that a successful OLED save produces exactly one true on oledResult and no later false, and that a real failure still produces false.

In applyWifiSettings, showPwdOnOled is passed in the position of buildSetWifiRequest's support11ac parameter. I'll pass supports11AC there instead. It is probably a field set from the device's capabilities, and I still need to confirm where it is assigned and that it is filled before this call. The doc comment needs rewording to say the device's 11ac support picks the 5 GHz mode. showPwdOnOled is still a parameter after this. I need to check whether it is used elsewhere in the method or whether it should be removed.